The shutter overrides in the long-video shutter module and the main shutter controller have misleading names. hideButton, showButton and isRecordingState actually press the shutter button, release it, and report whether an up-click is enabled. Readers misjudge what the filter-change path does. The names should match the behavior, with no change in how the shutter acts.

Right now LongVideoShutterModule's hideButton calls mainShutterController.pressShutterButton(). Its showButton calls releaseShutterButton(), and isRecordingState returns isUpClickEnabled. MainShutterController does the same against mainShutterBtnController. So the names describe visibility and recording, while the bodies are about press/release state and up-click. In onFilterChanged, both classes call showButton() when filterPanelController.isFilterActive is false. That reads as if the button reappears, but it really releases the shutter. I'll rename the overrides to pressShutterButton, releaseShutterButton and isUpClickEnabled so they mirror the delegated members. I'll also update the MainShutterController comment so it says "released" instead of "shown". The bodies don't change, so behavior stays the same.

Because these are overrides, the abstract declarations in ShutterBase probably have to be renamed too. Any other subclasses and call sites need a look so nothing still refers to the old names. A test should check that onFilterChanged with no active filter still leads to releaseShutterButton on the underlying controller, and that nothing is released while the filter is active.